GetSignCategoriesUseCase is still built on the old use-case plumbing. It takes the Firebase-specific signs repository, extends the old SyncUseCase base with its retry argument, and emits the old Failure variant. The sibling use cases are moving to the shared StateFlow-based base, the generic repository interface and the new Resource types. This class should match them so callers can treat every list-style use case the same way.

Right now the class imports AppDependencies and Resource from app.core and depends on FirebaseSignsRepository from app.casestudy. It extends SyncUseCase with a second argument of 0 and exposes its one shared categories StateFlow through invoke. When upstream fails, the catch block reports the error under the "GetSignCategoriesUseCase" tag and emits Resource.Failure wrapping the error. After that the upstream is finished and the StateFlow holds that value, having started from Loading. GetSignQuestionsUseCase, TopicsUseCase, SubtopicsUseCase and the hazard tests use case are being moved the same way in this change: onto StateFlowUseCase, with getData as the accessor and Resource.Error in place of Failure. Leaving this one behind would make it the odd one out and would probably break once the old types go.

So I switch the imports to app.result2 and the base class to StateFlowUseCase(logger) with no retry count. I rename the override to getData, take repository.SignsRepository so the concrete Firebase type is no longer a dependency, and emit Resource.Error. I'm not changing the sharing behaviour or the Loading initial value. Anything that calls invoke on this class, or matches on Failure, still needs checking and updating. Something also needs to provide a SignsRepository implementation. A test should pin three things: getData returns the same instance on every call, the first value is Loading, and an upstream exception is reported and then surfaces as Resource.Error.